Test isolation is incomplete. FragmentAppsTest clears the ApplicationUtil singleton by reflection before building its activity, but other tests don't, and PreferenceHelper also keeps the first context it gets. Every test that activates a subscriber should start like a fresh process, without each test doing its own reflection.

Right now FragmentAppsTest resets ApplicationUtil's static "instance" field to null by reflection. A comment explains why: on a device there is one Application per process, but under Robolectric each test has its own, so a singleton holding on to the first context ends up pointing at a stale one. Only this test does the reset. PreferenceHelper caches its "instance" and a "prefs" field in the same way and is never cleared, so later tests probably read preferences tied to an earlier test's Application.

I'll move the reset into TestSupport.activate(), which these tests already call first. It will clear ApplicationUtil.instance, PreferenceHelper.instance and PreferenceHelper.prefs. A reflection failure will surface as an AssertionError rather than being swallowed. The test then loses its Field and ApplicationUtil imports and its inline block. Any test that doesn't call activate() would still share state, so that needs a look. Tests should check that activating, then building MainActivity, works when several tests run in sequence.